The option rows in the player settings sheet, starting with the video quality row, override their list-item callbacks under one-letter names such as b, c, e, f, h, i and k. They also take the base item type and a view lookup helper from packages whose names say nothing. Nobody can tell which method supplies the layout, which decides row identity and which binds payloads without tracing the base class. Please make these rows read in terms of the list library's own item API and the standard view-binding lookup, with no change to how rows are diffed, keyed or bound.

Today VideoQualityItem extends a_2 of VideoQualityBinding and overrides seven methods. b(j_2) returns a change payload and returns null for items of other types. c() returns the layout id 2131558571. e(j_2) is content equality over quality, label, itemId, selected, hasVideoFragments and local. f(j_2) is identity keyed on itemId. h binds the full row. i binds with a payloads list and reads the first payload through q_2.N0. k builds the binding by looking up three child views through e_2.k(id, view). The code does all of this correctly. The trouble is that every name is unclear, so you have to remember that f means "same row" and e means "same content", and the two are easy to mix up.

These methods are the standard Groupie item callbacks. The parameter type is really com.xwray.groupie.Item. I'll rename each override to the library's name: getChangePayload, getLayout, hasSameContentAs, isSameAs, bind with two arguments, bind with three arguments, and initializeViewBinding. The other option rows (DubberItem, SwitchItem, EnabledSwitchItem) get the same treatment, so the whole family stays consistent. I'll keep a_2 as the superclass. The @Override annotations only compile if a_2 and its parent now expose those names, so the base class probably changes alongside this and still needs a look. I won't leave the short names in place as thin wrappers. That would keep two names for one callback and invite the confusion this work is meant to remove.

For the binding lookup I'll call androidx.viewbinding.ViewBindings.findChildViewById directly instead of e_2.k. The argument order flips: the helper takes the id first, while findChildViewById takes the view first. Every call site has to swap them. A mechanical rename would silently pass an int where a View is expected, although the compiler should catch that. The `id` variable still moves ahead of each lookup, so the error still names the first missing view among 2131362911, 2131362935 and 2131362968.

Now the edge cases. The two bind overloads differ only by the List parameter, so they resolve cleanly, but I need to be sure the payload variant still overrides the library's three-argument bind and does not become a new overload. If it did, partial updates would fall back to full rebinds. getChangePayload must keep returning null for non-VideoQualityItem items. isSameAs must stay keyed on itemId alone, so two options with the same quality but different ids remain separate rows. Every caller that invoked the old short names directly has to be updated, and the unused import of A1.e_2 goes away.

A test should pin down the behaviour across the rename. Two items with equal itemId but a different label are the same row but not the same content. Two items with equal quality and different itemId are different rows. getChangePayload returns null when compared with another item type. getLayout returns 2131558571. Finally, initializeViewBinding on a view missing the checked text view fails with the second id rather than the first.